The "me" screens test class keeps its helpers for waiting on a started activity and tapping a dialog button private. New test classes for the other-user and consultant screens need the same behaviour and would otherwise copy it. Separately, the pay test's final check reads the WebView's last-loaded URL again after the wait. If the page loads anything else in between, that check can inspect the wrong URL and fail intermittently.

Today `started(Activity, Class<?>)` and `tap(Dialog, String)` are private static in MeScreensTest. A new sibling test in the same `me` package wants to statically import them for consultant applications and other users' profiles. The lightest fix is to drop `private` and make them package-private. I could move them into MeTestSupport, which already holds `idle`, `login` and `waitFor`. But that means touching every caller, and the home tests already share helpers by importing from sibling test classes. Package-private keeps them out of unrelated packages, which is enough.

In the pay test, `waitFor("page told", ...)` polls until the WebView's last-loaded URL contains "payDone(". After that the test fetches `getLastLoadedUrl()` a second time and checks it for the result "0". Between the two reads the bridge or page may load another URL, so the assertion can check something other than the callback URL that satisfied the wait. I'll record the matching URL inside the predicate in a one-element array, via an assignment inside the boolean expression, and assert on that. The check itself does not change: either the escaped or the plain form of "result":"0" is accepted, and `PayTask.getLastOrderInfo()` must still be non-null. A rerun should show the test passing no matter what the WebView loads after the callback.